The default SDK UI config returns bare integers (0 and 1) for the face mask mode and the loading style. Nobody can tell what those defaults mean without tracing the consumers. The defaults should be expressed through the public YodaUIConfig option values so they are self-describing and stay in step with the options users pick from.

In DefaultSDKUIConfig, getFaceMaskMode returns 0 and getLoadingStyle returns 1. These are magic numbers. Their meaning lives wherever the mask and loading views interpret them, and they can silently drift if the option values are ever renumbered. YodaUIConfig is the class integrators use to configure the UI, so the natural fix is to have it own named values, a circular face mask and an iOS-style loading spinner, and have the defaults reference them. I'll import YodaUIConfig here rather than duplicate private constants inside this class, because the defaults should use exactly the same values users pass in.

The important edge case is behaviour. FACE_MASK_CIRCLE has to equal 0 and LOADING_STYLE_IOS has to equal 1, or the defaults quietly change. Those constants need defining in YodaUIConfig. I also still need to check whether other code compares these modes against literals. A simple test should confirm the default config still returns 0 and 1.